The binding class for the fast blind-date wait holder exposes its three views under the names `a`, `b` and `c`. In FastBlindDateWaitHolder that makes it hard to tell which is the waiting frame, which is the avatar image and which is the text. The comments explaining the countdown even have to speak of "view a". The view fields should carry names that match their layout ids (fl_fastqa_wait, the portrait image, the question text), and the holder should use those names. Readers should be able to follow the wait animation without cross-checking the binding. Behaviour must stay exactly the same.

FastBlindDateWaitHolder drives a small staged reveal. On bind, it stops any previous timer and resets `total`. It loads the avatar into `b` with the woman default image and puts the content text into `c`. It hides both `a` and `b`, then starts a countdown that lasts the sum of `mTimes` and ticks every 100 ms. When the elapsed time in the current phase passes `mTimes.get(0)`, the phase counter resets. If `a` is not visible, it is shown, and `b` is shown with it. Otherwise only `a` is hidden again. The phase is then dropped from the list. While `a` is visible, `setDot` runs every 500 ms and rewrites `c` with the content plus a growing dot string. `getPortraitView` returns `b`.

None of this is wrong. The problem is readability. The binding fields `a`, `b` and `c` say nothing about what they are, and the holder's comments have to refer to "view a" and "both views". The binding maps index 1 to a FrameLayout, index 2 to an ImageView and index 3 to a TextView. Its static block registers R.id.fl_fastqa_wait at index 1, and I expect the other two ids follow the same pattern. So the natural names are `flFastqaWait`, `ivFastqaPortrait` and `tvFastqaText`. These are what the id-to-camelCase convention would produce for the wait frame, the portrait and the text. Why the fields ended up with single-letter names is unclear. I won't speculate.

I could rename only inside the holder, for example with local aliases. That would leave the binding's public fields opaque for every other caller. Renaming the fields on HolderFastBlindDateWaitBinding itself, and updating its constructor assignments from `bindings[1..3]`, fixes the names at the source. The rename has to happen in both places at once or the holder won't compile. In the holder, every reference changes: the image load, the visibility resets, the toggle logic, the dot check, `getPortraitView` and `setDot`. The comments that mention "view a" should name `flFastqaWait` instead.

The edge cases here are about keeping the mapping exact. The FrameLayout must stay the toggled wait view. The ImageView must stay the avatar target and the returned portrait view. The TextView must stay the one receiving the content and the dots. Swapping any two would still compile wherever only View methods are used, as with setVisibility or the View returned by `getPortraitView`, so the compiler gives little protection. Still, I'll keep the index order unchanged. Other classes may reference `a`, `b` or `c` on this binding, perhaps through `getPortraitView` callers or elsewhere. That still needs a project-wide look before the old names disappear.

A test should pin down the reveal sequence. After bind, the wait frame and portrait are INVISIBLE. After the first phase duration, both are VISIBLE. After the next phase, only the wait frame goes INVISIBLE. Dots are appended to the text only while the frame is visible. `getPortraitView` should return the ImageView that received the avatar. Running this before and after the rename should give identical results.